The paging screens set the load-more footer with bare numbers, 3 for "no more data" and 1 for "more can be loaded". Readers need comments to know what the numbers mean, and a typo could go unnoticed. These calls should name the footer states they mean and behave exactly as they do today.

In MedicineRemindListActivity the list callback calls loadView.setState with 3 when a page holds fewer rows than pageSize, and with 1 when the page is full. It also passes a literal 3 when a later page comes back empty. Only the comments explain these codes. The same literals appear in the family medicine screen, the recipe detail screen and three search screens, so I am changing them all together. Otherwise some call sites keep magic numbers and others don't. I am going with the named constants LoadMoreView.STATE_END and LoadMoreView.STATE_MORE rather than a helper that takes a boolean, because the code already passes ints to setState and a helper would only hide which state is chosen. The constants probably need adding to LoadMoreView with the values 3 and 1 if they aren't there.

Nothing about behaviour should change. The size < pageSize test, the first-page replace and append logic, and showEmptyView stay as they are. A test should check that STATE_END equals 3 and STATE_MORE equals 1. It should also check that a short page, a full page and an empty later page each still leave the footer in the same state as before.